The rider order list screen writes each request's full parameters to the debug log, access token included, when it loads todo orders and when a rider handles an order. The logs should still show these requests, but without the access token.

Right now both userTodoOrderList and riderHandleOrder build a params map, log it whole through KLog.e with HttpsUtils.mapToJson, and then pass a copy to the model. The token is probably added to that same map earlier in each method, so it goes into the log output with every request. I want to keep the log lines for debugging, just without that value.

I won't remove "token" from params itself, because the same map builds the request and the server still needs it. Changing HttpsUtils.mapToJson to strip tokens would affect every caller that uses it for other things, so I'll keep the change local. In each method I'll log a fresh copy of params with "token" removed. If no token was set, the remove does nothing. A test should check two things: the logged JSON has no "token" key, and the map given to riderTodoOrderList and riderHandleOrder still has it.